Callers that only need the clipping state from a stream element's prefix cannot get it alone. Any color type other than fill is handled as stroke, so a stroke-color operator is emitted and the stream's recorded stroke color changes. That extra output and state change is unwanted. These callers want the clip emitted by itself.

Right now getPrefix branches on colorType. For FILL_COLOR it compares m_Color against stream.getFillColor(), or honours resetColors, then emits the color and calls stream.setFillColor. Every other value falls into a bare else that does the same for the stroke color. So a caller passing anything else, hoping for just the clip part of the prefix, gets a stroke-color operator as well, and the stream's stroke-color record is overwritten. Later elements then skip a stroke color they actually need, or emit one needlessly.

I am changing that else to test for STROKE_COLOR explicitly, so any other value emits the clip alone. I am also documenting that in the method comment. I prefer this to adding a separate clip-only method, which would repeat the clip logic. The callers that want clip-only output still need to pass a value other than the two color constants, so I need to check what they pass. A test should check that such a call emits no color operators and leaves both recorded colors unchanged. It should also check that FILL_COLOR and STROKE_COLOR behave exactly as before.